The video quality picker crashes when it opens with an empty list of qualities and nothing is selected in the view model. It should show the empty list without throwing, and no row should appear selected. Both the internal leanback list and the public list need this fix.

Right now ListView seeds its remembered selectedQuality with selectedVideoQuality ?: results.first(). When the view model has no selection and results is empty, first() throws on first composition and takes down the screen. The public ListView does the same thing when selected is null. I'll switch both to firstOrNull() and make the remembered state nullable. That means the readers have to change too. LeanbackRadioButton takes selectedId, so it gets selectedQuality?.id ?: -1. I'm assuming -1 doesn't match a real id, which probably holds but still needs a check. RadioButton compares mutableStream.value?.id against stream.id. I'm not adding a guard that skips the list on empty input, because an empty list just renders no rows anyway.

The remember stays unkeyed, so it still doesn't track later changes to the selection. I'm fixing only the crash here and updating the comments to match. A test should compose each ListView with an empty results list and a null selection and check that nothing throws. A second test should use a non-empty list with no selection and check that the first item is still preselected.